The audio tests each carry their own small copies of the same helpers, for building test input, setting device values and reading a reader to its end. These copies drift apart and clutter the tests. The tests should drive devices the way the programs do. Shared behaviour should live in one support class, and each test should keep only what is specific to it.

The effort centres on AudioTestSupport. It gains the shared helpers that several tests reimplement: readAll, writeWave and runCommandLine, beside the command and registry helpers it already has. ChainableAudioDevicesTest and PerformanceManagerTest drop their private copies and import these instead. In AudioDeviceChainTest there is a private constant(frames, left, right) helper that builds an interleaved stereo IntArrayAudioDataReader. It is used once, in the chain test, and there both channels hold the same value, 10000 for 64 frames. Promoting it to the support class seems excessive for one caller with equal channels. Keeping it private is the very duplication I am cleaning up. So I inline it: a 64*2 int array filled with 10000 through Arrays.fill, wrapped in a new IntArrayAudioDataReader.

The input stays identical: 128 samples, every one 10000, because left and right were both 10000. The monitor assertions that follow therefore keep their meaning. I need to confirm that java.util.Arrays is imported in this file. The test should still pin down the same things: no monitor exists behind the disabled mute, and the monitor after attenuation shows the signal before the pan.